The problem feedback commit fragment's injector interface is annotated with unclear short-named annotations instead of Hilt's own. Hilt probably doesn't treat it as a fragment entry point, so the commit fragment may never get injected. It should be marked with the standard Hilt annotations.

Right now ProblemFeedbackCommitFragment_GeneratedInjector carries three annotations: hf.a_2 with topLevelClass, a bare kf.e_2, and te.e_2 taking ve.c_2.class. The names are unclear. Their shape matches Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn. Hilt's aggregation probably keys on its real annotation types, so this interface likely never joins FragmentComponent. The cast inside the fragment's inject path would then fail at runtime. So I'll swap in dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint, and fully qualify dagger.hilt.InstallIn with FragmentComponent. I keep the topLevelClass value and the injectCommitFragment method as they are.

The same pattern appears in other injector interfaces in the project. The sibling ProblemFeedbackResultFragment injector needs the identical fix, and so do the course, study, order and book fragment components. MyCourseActivitySubcomponent uses ve.a_2 where the others use ve.c_2, so it maps to ActivityComponent instead. A test should show that the Hilt-generated FragmentComponent exposes injectCommitFragment and that the commit fragment's fields are populated after attach.